The class in the `ad` package that loads the home banner is called `AdConstants`. It holds no constants: it loads an AdMob banner into the BANNER4NORMAL cache slot. The misleading name makes call sites and the `MyBannerAd` field hard to understand. Give it a name that says what it does.

Today `AdConstants` is a class whose companion object has `loadBannerAd(adId, context)`. That method fills a `MyBannerAd` with BANNER4NORMAL as its cache position. It stores a new instance of itself in `bannerAdLoader`, marks the ad as loading, puts the entry in `AdCacheHelper`, and then builds an `AdView`. In `InterstitialAdManager`, the BANNERAD branch calls it with `context ?: App.appContext`. The name suggests a holder of constants, which misleads anyone reading the preload switch or the DAO.

I am renaming the class to `BannerAdLoader`. I am not adding a wrapper or keeping a typealias, because the only references I know of are the Kotlin manager, the class itself, and the Java `MyBannerAd` field, getter and setter. A Java caller could not use a Kotlin typealias anyway. Other usages still need a project-wide search. Behaviour must stay the same. A test should check that the BANNERAD preload still caches a loading BANNER4NORMAL entry with the given trimmed id.